The product edit screen is hard to maintain because many names say something other than what the code does. A click listener called "refresh" only opens the date picker. A form-edit callback is named as if it hides a loading indicator. A check named for specials actually counts main-image thumbnails. A method named for a discard dialog attaches field listeners. A "storage permission rationale" method checks the camera permission and starts the scanner. The upload and save dialogs in the base fragment are misnamed in the same way. Please give everything honest names without changing behaviour, so the next person is not misled.

In the fragment, the date field gets a RefreshClickListener whose own doc comment admits it only opens the date picker. Adding a special view ends with presenter.hideLoading(), and CheckChangeListener and SpinnerChangeListener make the same call. Each of these is really "the form changed", so I will call it onFormChanged. hasNoSpecials returns imageMainList.getChildCount() == 0, which means there is no main image, so hasNoMainImage is the accurate name. showDiscardConfirm attaches the text watchers, and its doc comment pairs it with removeFieldListeners, so addFieldListeners fits. showStoragePermissionRationale checks CAMERA and either starts the scanner or requests the permission under the same requestCode. I will rename it requestCameraPermissionAndScan and drop the "despite its name" wording from its comment.

The same problem runs through the presenter and the base fragment. refreshGalleryImage builds a new 100dp bordered ImageView on every call, so it becomes createGalleryImageView. The calls to getActivity2 become plain getActivity. The casts to ProductEditPresenter2 become BaseEditPresenter. showEmptyState and hideEmptyState actually show upload progress and the finished state, and clearForm shows the save confirmation. ResetFormRunnable becomes ResetUploadProgressRunnable, and the local menu2 becomes toolbarMenu. The small temporary dateFocusListener goes away, and the FocusChangeListener is passed in directly. In the language adapter, the lookup of android.support.v4.R.id.text should probably use the app's own R.id.text. That depends on the item layout declaring that id, so I need to check the layout.

I am choosing plain renames over restructuring because the goal is zero behaviour change, and only a rename gives a reviewer a near-mechanical check. Because these methods are overrides, each one also has to be renamed on the view and presenter interfaces and in every other implementer and caller. That includes the other edit fragments sharing MyBaseEditFragment and the listener classes not covered here. The moved listener class needs its file renamed along with it. The compiler will catch anything missed, except calls made by reflection or string, so I will also search for the old names as text.

Tests should pin down that behaviour stays the same. Editing a field, toggling a checkbox or changing a spinner should still reach the presenter's form-changed path. Tapping the date field should still open the picker. With the camera permission granted, the scanner should start at once under the given requestCode. hasNoMainImage should return true exactly when the thumbnail container is empty. The language spinner should still show the language names.